Several classes use one-letter or cryptic names that hide intent. In the splash screen, the guide's last-page click listener is just called `l`, and there is a stray `getLayoutInflater()` call whose result is discarded. Readers should be able to tell what each field does from its name, and dead calls should go, with no change in behaviour.

In SplashActivity, the first-run branch builds the welcome pages and wires only the fourth image, iv_imageView04, to a listener field named `l`, which, going by its use and the comment there, takes the user from the guide to the main screen. A name like turnToMainListener says that directly. The bare `getLayoutInflater();` call does nothing, because its return value is ignored and the pages are inflated with View.inflate. I delete it rather than switching inflation over to it, since that would be a larger change for no gain.

This is part of a wider naming cleanup in the same sweep. LocationInfo's `l` becomes callBack, CommonReceiver's `l` and `al` become listener and listeners, NetReceiver's `nm` becomes connectivityManager, and LoginActivity's onNetChanged parameters take the oldStatus/newStatus names. The renames are all private, package-private or local, so behaviour should not change. Still, I need to check that nothing else refers to SplashActivity's listener field by its old name. A quick manual run on first launch should confirm that tapping the last page still leaves the guide.